In TankerBookingFragment the 12-hour time formatting stores its AM/PM suffix in a variable called `time`. That name suggests the whole time, not just the suffix. The mobile validation call also has a redundant pair of parentheses. Both make the code harder to read. Clean them up without changing behaviour.

Today `formatTime` converts a 24-hour hour and minute into a 12-hour display. Hours above 12 lose 12 and get "PM". Hour 0 becomes 12 with "AM". Hour 12 stays as "PM", and everything else is "AM". The suffix sits in a local named `time`, which is misleading because it only ever holds "AM" or "PM". I'm renaming it to `amPm` and leaving every branch and the `setText` format exactly as they are. I'm not restructuring the conditionals, because the goal is readability with no change in output. In the validation block, `isValidMobile((mobileField.getText().toString().trim()))` has an extra set of parentheses, so I'll drop one pair.

The same cleanup is happening in ApplicationStatusFragment, where the `isValidMobile` locals become clearer names. The logic stays the same there too. A test should confirm that 0:05, 12:00 and 13:30 still display as "12:05 AM", "12:00 PM" and "1:30 PM". It should also confirm that mobile validation errors still appear as before.